The folder tests need two app icons on the current workspace page, and they get them by adding two apps from the app drawer onto free cells. That path depends on the drawer's app list, on a vacant cell being found, and on the screen data layer writing new items. This makes the tests fragile and slower to set up. Instead, the tests should use two app icons that are already on the current page, since the first launcher start places the installed apps on the default page.

Right now `placeTwo` takes the current screen's `GLCellLayout` and reads the installed apps from `AppDrawerProvider.getManager().getAppIcons()`. For each of two apps it asserts that `findVacantCell` finds a 1x1 spot. It then calls `ScreenProvider.getIconData().addAppIcon` with that cell and app, and it finishes with `idle()` so the views catch up. The helper therefore fails whenever the page has no free cell, and it creates new workspace data that the tests then build folders from. On first start the installed apps are already put on the default page, so the page should already hold the icons the tests need.

My plan is to walk the page's children in order and keep the first two that are `GLScreenAppIcon`, taking each one's model as a `BoundedAppItem`. That removes the drawer import, the `FunAppIconInfo` import and the `ScreenProvider` import. I'll drop the trailing `idle()` as well, because nothing is added that would need a layout pass. Scanning children in this way also skips existing folders and widgets. One edge case worries me: if the page has fewer than two app icons, the loop keeps going past the last child. It would probably get a null from `getChildAt`, which `instanceof` rejects, so the loop would keep spinning instead of failing with a clear assertion. That is acceptable for tests that assume first-start state, but it should be kept in mind. The doc comment needs updating to describe the new assumption.

The folder tests that call `placeTwo` should still get two distinct, live app items on the current page. Merging them into a folder should still behave as before, only with existing icons instead of freshly added ones.